The JSON float getter returns 0 when a field holds a Double, and org.json usually hands decimal numbers back as Doubles, so real values are silently lost. Separately, the four-decimal double getter gives wrong results, or fails to parse, on devices whose locale uses a comma as the decimal separator. Both getters should return the correct rounded number whatever the value's boxed type or the device locale.

The float getter checks `content.getClass() == Float.class`, then Integer, then String; anything else leaves `value` at its default of 0. org.json most likely stores parsed decimals as Double, not Float, so a value like 3.14159 falls through every branch and comes back as 0. I'll make the first branch accept Double as well. Instead of casting to Float, I'll go through `Number.doubleValue()` so one expression serves both types before the BigDecimal two-decimal HALF_DOWN rounding. Adding a separate Double branch would duplicate the rounding logic. The comment listing the accepted types needs updating too. Other Number subclasses such as Long still give 0. That behaviour is unchanged, and I won't pretend otherwise.

The double getter builds `new DecimalFormat("0.0000")`, which takes the default locale's symbols. The value is formatted to four decimals and then parsed back. On a comma-decimal locale the formatted text has a comma, and parsing it back probably fails or misreads it. I'll pin the symbols with `DecimalFormatSymbols.getInstance(Locale.US)` so the output always uses a dot. Tests should cover a Double content going through the float getter (3.14159 to 3.14), a Float still working, and the double getter returning 1.2346 for 1.23456 with the default locale set to one like German.